The after-sale details screen still sends its requests for refund details and for cancelling a refund application over plain HTTP, while the backend endpoints are meant to be reached over HTTPS. Every request from this screen, and the matching ones elsewhere in the app, should use HTTPS so the app talks to the backend consistently.

Today `AfterSaleDetailsActivity` makes two POST requests through `httpUtils` with hardcoded literal URLs. One loads the refund for an order, sending `oid` as 230889900 plus the order id. The other cancels an application, sending `refund.refundId`. Both attach the session through `MyCookieStore.cookieStore` and both use the `http` scheme. The same hardcoded `http` pattern runs through the other screens: address saving, recharge, payment password, damage claims and the product listings. So the fix is the same scheme change across the whole app, including the duplicate refund lookup in `ReturnMoneyInfoActivity`.

A shared base-URL constant would be tidier, but every call site builds its URL inline. I will keep this to a scheme switch and leave that refactor for later. Paths, parameters, cookie handling and callbacks stay exactly as they are. The server presumably has to answer HTTPS on these paths with a certificate the device accepts, which still needs checking. A test should confirm that both requests go to the `https` URLs, still carry the session cookie, and that the failure toasts still appear.